Several screens lean on small in-house helper wrappers for things the platform, AndroidX and the Kotlin standard library already provide: registering a broadcast receiver with an export flag, launching an activity for a result, and case-insensitive prefix and emptiness checks on strings. The activities also carry public "mode" and "stability" int constants that no code uses for anything; listeners only copy them into unused locals. I want these screens on the standard APIs and the dead constants gone, with no change in how receivers, result launches or subscription import behave.

Right now the subscription screen registers its status receiver through ReceiverCompat.registerReceiver, passing a bare 2 or 4 depending on whether SDK_INT is at least 33, and it also reads ReceiverConstants.EXPORTED into a local that nothing uses. Its serverLauncher is built from new ResultContract(3), an opaque mode number whose meaning is unclear from the call site. String checks go through StringChecks.startsWith(true, query, "http://") and a negated StringUtils.isNotEmpty on the profile's subscription id. On top of that, the class exposes DEFAULT_MODE, STABILITY and $stable, all zero, and MainActivity and RoutingSettingActivity carry similar zero constants that listeners and factories read into throwaway locals.

None of this is wrong at runtime; the issue is indirection. Each wrapper hides a standard call behind a custom signature, so a reader has to open the helper to learn that the magic 2 and 4 are the receiver export flags, or that ResultContract(3) is probably just the start-activity-for-result contract. Moving to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, ActivityResultContracts.StartActivityForResult, StringsKt.startsWith with ignoreCase true, and TextUtils.isEmpty makes each call self-describing and drops these imports from the screen.

The main risk is changing behaviour while only meaning to rename. RECEIVER_EXPORTED is 2 and RECEIVER_NOT_EXPORTED is 4, so I keep the same SDK 33 condition and the same branch-to-value mapping; this refactor should change nothing about registration, and any question about which flag each branch should use belongs in separate work. For the http check I keep ignoreCase true, since the wrapper's leading true argument was almost certainly the case flag, so "HTTPS://" still goes down the subscription path rather than config import. For the subscription id, !isNotEmpty becomes isEmpty; TextUtils.isEmpty returns true for null, and I expect the old helper probably treated null as empty too, but that is worth confirming so standalone profiles with a null id stay in the standalone list. For the launcher I still need to check that ResultContract with mode 3 really produced an ActivityResult from a plain intent, because ResultCallback(2, this) casts what it receives.

Removing the constants is mechanical but touches many files. DEFAULT_MODE and STABILITY are compile-time constants, so their reads were inlined and had no class-initialisation side effects; deleting them and every local that copies them changes nothing. That covers MainEventObserver, MainStateObserver, VideoPreparedListener, MainClickListener, RoutingBindingFactory, RulesetImportClickListener and SubscriptionUpdateCoroutine, plus the companion object in RoutingSettingActivity and the block in MainActivity including CLASS_FLAGS. In MainClickListener the unused CoreController local from ActivityHelper.coreController also goes, along with its import; ActivityHelper.stopService is called right after anyway. I will search the project for any remaining reference to these names before deleting them.

I prefer doing the cleanup here over keeping the wrappers as thin delegates, because the wrappers add nothing and their numeric mode arguments are the confusing part. Whether the helper classes themselves can now be deleted depends on other callers, which I still need to check.

Tests should pin down that an uppercase "HTTP://" or "HTTPS://" query is treated as a subscription while anything else goes to config import; that profiles with a null or empty subscription id land in the standalone list; that the status receiver still gets the "com.example.client.fdroid.action.activity" broadcast and is unregistered in onDestroy; and that a result from serverLauncher still reaches ResultCallback as an ActivityResult.